Old daily counters are never cleaned up on the day the app starts, because cleanup only runs once the date has changed since launch. After midnight the opposite happens: the whole preference store is rescanned on every call. Stale entries should be cleared once per key per day, starting on the first day.

Today `purgeStale` compares `sessionDate`, which is fixed when the object first loads, with `currentDateKey()`. On the launch day the two match, so entries left over from earlier days stay in the store until the process lives past midnight. Once the date rolls over, `sessionDate` is never updated, so the condition stays true and every call walks `preferences.all` and commits an edit. One flag is wrong in both directions.

I'm replacing it with a set of markers built from the key and the current date, so the first call for a key on a given day runs the cleanup and later calls that day skip it. A new day gives a new marker and one more purge. I use a concurrent set so that `add` is atomic and two threads can't both pass the guard. The set grows by one entry per key per day, which is probably fine for a long-lived process. The scan compares each entry's date suffix, found through a separator, against today, and that logic stays as it is. Tests should check three things: the first call on the launch day removes stale entries; a second call that day does not rescan; and after the date changes the purge runs exactly once more.